When the app can't reach the server or can't parse its reply, it still acts as if the load worked. The country dialog is built from empty data. After a city or keyword change, the map is redrawn from project data that is stale or only half replaced. The project detail screen has the same flaw: it never says that nothing could be loaded. I want each of these loads to report when it fails, so the screens react to a real failure: no country dialog, no map redraw, and a "No data found" message on project detail.

Today getcountries, getcities and getprojects each wrap the web call and the parse in a try block. The catch only calls e.getMessage(), so every path ends at return 1. The comments say so too. The update thread already tests getcountries with a==0 and sends handler message 0 in that case, but that branch can never run. In the city/keyword worker, the result of getprojects is ignored and showMap is always called with proj_lat, proj_lon and the other proj_ arrays. If the parse throws partway through, those arrays may be partly rebuilt or still hold the old city's projects, and the map shows them anyway.

The cause is only the swallowed exception, so I'll have each catch return 0 and update the Javadoc to say it returns 1, or 0 when the call or the parse fails. I chose this over checking array lengths or clearing the arrays. The callers already speak in 0/1, and the country caller already has a failure branch. An empty result is also different from a failed load. In the worker I'll call showMap only when getprojects returns 1. handler1.sendEmptyMessage(1) stays as it is, so whatever it does still happens on failure. That case probably deserves a look later. Callers of getcities still need a check, because they may ignore the result just as the project worker did. Project_Detail's loader has the same always-1 pattern, so it gets the same fix. Its "no data" branch also has to add its TextView to ll_data, or nothing will appear on screen.

Tests should run offline. The project detail screen should show "No data found" as the first child of ll_data and no adapter on lv_proj_dtl. On the main screen, a failed load must not redraw the map, and online behaviour must stay the same. Elsewhere, a passcode that is valid online but fails offline should not finish the contact screen.